The swipe-to-delete menu on the collected-opus list works, but its code is hard to follow. It builds the menu and handles taps through classes in a `di` package with one-letter or unclear names (`d`, `e_2`, `f_2`, `g_2`, `h_2`) and methods like `a`, `l` and `s`. No one can tell from reading it what each call does, and it cannot be checked against the swipe recycler view library's documentation. The fragment should use that library's own named API. The look of the menu and the delete behaviour must stay exactly as they are now.

Right now `swipeMenuCreator` implements `f_2.a(d, d, int)`. It builds a `g_2` item by chaining `l`, `s`, `u`, `w`, `z` and `o`. From the arguments and the Chinese comments I read these as: a red `ColorDrawable` background, the text "删除", white text colour, text size 16, a width of `DensityUtils.dpToPx(78.0F)`, and `MATCH_PARENT` height. The item is then added to the right menu through `a`. The click listener implements `h_2.a(e_2)`. It calls `a()` to close the menu, takes the row from `b()`, and calls `deleteOpus` with that row's `collect_id` only when `d()` returns 0.

The problem is readability, not behaviour. Since `d`, `f_2` and the rest say nothing, every reader has to work out the meaning from comments and argument values. I want the fragment to use the swipe recycler view library's real types, `SwipeMenuCreator`, `SwipeMenuItem` and so on, with their named setters.

The main risk is getting the mapping wrong between the two index getters on the bridge. The code relies on `b()` being the row position in the RecyclerView and `d()` being the index of the menu item. So `b()` must become `getAdapterPosition()` and `d()` must become `getPosition()`. If I swap them, the wrong opus gets deleted, or delete only fires for row 0.

The existing comment also says the position is reused when the delete reply comes back. That means the value passed to `deleteOpus` must be the adapter row, exactly as now. I am not touching that flow, only the name of the getter that supplies it. The setter mapping for the item is less risky, but I still want width and height in the right slots, since both take ints.

I could keep the `di` types and just add more comments, or wrap them in small helpers. Both keep the unclear names alive, so I would rather depend directly on the library's public API. That choice brings other work. Where the RecyclerView registers this creator and listener probably also needs to move to the library's registration methods. The layout's RecyclerView class and the build dependency may need updating too, and the other fragments or adapters that use the `di` types need a look as well.

A test, or a manual check on a device, should confirm four things:
- Swiping a row left shows one red item on the right, 78 dp wide and full row height, with white "删除" at size 16.
- Tapping it closes the menu.
- The request deletes the `collect_id` of the tapped row, not a neighbour, including rows further down the list.
- The reply removes that same row.